The bookshelf "all books" fragment no longer fits the presenter, adapter and cover-view APIs it depends on. Those collaborators have renamed or reorganised their entry points. The fragment still calls the old names for opening reading time, the right menu, search text, sorting, edit and filter entry, deleting, moving, renaming folders and book clicks, so it calls entry points that the collaborators no longer provide. Each button, text watcher and book-cell listener should again reach the matching presenter action, with its existing guards kept. The cover-position calculation used for open animations should also use the cover view's current measurements.

Right now `BookShelfAllFragmentBase` calls a set of presenter methods on `mPresenter`, such as `openReadTime`, `onRightMenuClick`, `enterSearchMode`, `selectFilter`, `enterEditMode`, `enterFilterMode`, `search`, `onBookLongClick`, `onBookClick`, `deleteSelectedBooks`, `moveSelectedBooks` and `editFolderName`. It also builds the secondary menu view with `createCalendarView` and implements `BookshelfAllAdapter.BookItemListener` through `onLongClick` and `onClick`. The point-locating code at the end reads `cellView.cover.getCoverOffsetX()` and `getCoverOffsetY()`. The presenter side (`BookShelfAllPresenter2`) and the related classes are being reworked. In the presenter the manager call moves from `exitEditMode` to `clearSelection`, the filter layout is hidden instead of reset, and `hideSearchKeyboard` is called on the presenter itself. So the fragment's call sites have to move to the new vocabulary or the module won't build.

The fix is a direct rebinding. Each listener keeps its body and its guard: the `TeenagerModeManager` check, the `animating2` checks and the `bookNum == 0` early return. Only the target is swapped. The reading-time tap goes to `openReadTimePage`. The right menu goes to `onSearchAction`. Both search-entry taps go to `resetState`. The sort callback goes to `setSortMode`. The edit button goes to `refreshShelf`. The filter button goes to `clearSelection` followed by `setSortMode(1)`. The text watcher goes to `searchBooks`. Delete, move and rename go to `showDeleteAllDialog`, `openMoveToFragment` and `showRenameFolderDialog`. The adapter listener overrides become `onBookLongClick` and `onBookClick`, forwarding to `onItemLongClick` and `onItemClick2`. The name `onItemClick2` is unclear, but it is the presenter's entry point now.

I considered keeping the old names as thin delegating methods in the presenter so this file could stay untouched. That would leave two parallel APIs, and the adapter interface rename can't be shimmed from the presenter side anyway. Calling the new names directly is cleaner. I also need to confirm that `createAddButton` exists with the same `View.OnClickListener` parameter that `createCalendarView` took. The surrounding layout logic in the `gridMode && !hasMultipleItems()` branch stays as it is.

The cover-point calculation needs care. It currently adds the cover's offset to the cell's left edge and horizontal margin for x. For y it uses the recycler's top, its padding, the cover's y offset and `BookshelfAllAdapter.SPACER_HEIGHT`. The cover now exposes `getShadowWidth` and `getShadowHeightTop2` instead. I'm assuming those are the same quantities under new names, the inset from the cell edge to the visible cover. I still need to check that in the cover class, or the open-book animation will start from the wrong spot.

Edge cases worth keeping in mind: the filter button still calls `getFilterLayout().animateExpand(true)` before the presenter calls, and it still fires the `EventTracker.trackClick` with "a_filter". The order of `clearSelection` and `setSortMode(1)` should stay as it is. The book-click path still hides the search keyboard before forwarding. Both search-entry call sites, in grid and list setups, must change together. Other subclasses of this base class, or other `BookItemListener` implementers, probably need the same interface rename, and I should search for them.

A test should confirm that each button, the sort callback and the text watcher invoke the expected presenter method, and that the guards still suppress calls during `animating2`, on an empty shelf, or in teenager mode. Long-click on a cell should return the presenter's result unchanged. The cover-point helper should produce coordinates that account for the shadow width and top height for a known cell.